The cloud device manager screen can hang or crash when the cloud service returns something unexpected. When a response fails to parse, the code reports a failure and then continues anyway. A plan list with no second data section crashes the device loop. A record type that is neither bound nor unbound produces no result at all. After an error code arrives, the screen still treats the status as unknown. Every unexpected response should end in a clear error state and never in a crash or silent wait.

Looking at the request flows, two catch blocks call sendFailureMsg and then fall through. In the JsonSyntaxException handler the code then tests res for null, which probably skips the work but still runs on with half-built state. In the step-1 handler, after sendFailureMsg(102, -1, -1001), it logs and checks responseDatas, which may hold stale or partial data. Returning right after the failure message is the simplest way to make each failure end the flow. Wrapping the rest in an else would do the same but nest deeper. In the device filtering loop, parse.getData2() is iterated with no check, so a plan response that lacks that list throws a NullPointerException. I'll guard that loop with a null check, so a missing list just means no device is excluded. In the recordType branch, only the unbound case (recordType & 2) sends a message that can be seen here. Any other value leaves the UI waiting, so I'll add a final else that sends failure 103 with result and error_code.

In the handler, case 10001 goes to handleErrorCode but leaves mIsUnKnowStatus set. The error is now a known state, so I'll clear the flag before handling it. I still need to check that whatever reads mIsUnKnowStatus behaves right once it is cleared. Tests should cover these cases: malformed JSON produces exactly one failure and no further processing; null data2 keeps every non-shared device; an unexpected recordType yields failure 103; and error 10001 resets the unknown flag.